The delete action mapper for payment methods gets its close icon from an opaquely named helper, `l_2.a()`, in `app.icons2`. Other screens take their icons from named, cached accessors. The delete action should use the same cached close icon through a readable name, so the icon code is consistent and easier to maintain.

Today `DeleteActionEventMapper` maps a `PaymentMethodAction`. For ordinal 0 it returns `l_2.a()` from `app.icons2`, and for anything else it throws `NoWhenBranchMatchedException`. The name `l_2` is unclear, and it says nothing about which icon it is or whether the icon is built once. In the same round of work, `PhotoAction.DeletePhotoAction` moves from `CloseIcon.getIcon()` to `CloseIcon.getCachedIcon()`, and `DocumentStatusView` moves to `CheckCircleFilledIcon.getCachedIcon()`. I will point this mapper at `CloseIcon.getCachedIcon()` too, so both delete actions share one cached close icon instead of going through a separate opaque path.

The when-structure stays as it is. Only ordinal 0 returns an icon, and any other ordinal still throws. I still need to check that nothing else imports `l_2` before I drop it, and that `getCachedIcon` returns the same vector `l_2.a()` produced. A test should confirm that mapping ordinal 0 returns the same instance as `CloseIcon.getCachedIcon()`, and that repeated calls return that identical cached object.